The callback that reacts to app foreground and background changes, and to triggered in-app messages, refers to members that InAppManager does not have, such as LOCK, handleMessage, inSession, poller and hideMessages, so it does not build. It needs to drive the manager's real state. Coming back to the foreground during a session should resume the lifecycle, reset the touchpoint cooldown, refresh a stale configuration and restart the display timer. Leaving the foreground or the session should stop them.

Today AppStateLambda has two jobs. onMessage takes InAppManager.LOCK and hands the message to a static handleMessage. The foreground handler checks manager.inSession and calls displayTracker, poller, refresh, displayPending and hideMessages. None of these match InAppManager as it now stands. The manager keeps a lock in its companion, tracks the session in sessionActive, and holds touchpointPolicy, lifecycle and configFetcher. It probably also has instance methods for triggered messages and for the ready timer. I'll point the lambda at those. The companion and these fields are private, so I'll make them internal rather than add wrapper methods. The lambda only needs same-module access.

The lock stays in the companion, so message handling stays serialized across all instances, as the comment says. Configuration refresh goes through fetchIfStale, not an unconditional fetch, so frequent foregrounding doesn't refetch every time. Backgrounding stops the timer that shows pending messages instead of hiding anything. The comment must say that. A foreground event outside a session takes the stop branch. I still need to check that startTimer, stopTimer and handleTriggeredMessage are reachable from the lambda. Tests should cover three cases. Foreground during a session calls reset, start, fetchIfStale and startTimer. Any other case calls lifecycle.stop and stopTimer. onMessage runs under the shared lock.